If the community screen is left before the circle lists arrive, the late responses are not written to the local "hzy_cache". The all-circles list and the followed-circles list should be cached whenever they arrive, whether or not the user is still on the screen.

Today CommunityAllCatalogCallback builds the list, expands group 0, refreshes the adapter and then writes the response under "allCatalogList" in "hzy_cache" using fragment.getActivity() as the context. CommunityCatalogCallback does the same for "focusCatalogList". If the user has already left, the fragment is probably detached by the time the answer comes. Then getActivity() returns null and the cache write likely fails, or does nothing, so a slow network costs us the cached data. The cache has nothing to do with the screen, so it should not need the activity. I'll pass GFApplication.getContext() in both callbacks, since that context lives as long as the process.

The UI work on the fragment stays as it is. Whether that part copes with a detached fragment still needs a separate look. For the test I'll make "Circles.getCircles" answer slowly, for example with a 500 ms sleep, then set up the CommunityActivity and pause, stop and destroy it. Once focusCatalogList is non-empty, I'll assert that allCatalogList contains a known circle name.